The splash screen has three small faults. Once an ad loads, the countdown keeps running in the background. An empty, half-downloaded video file lingers until the process exits. Deep-link extras get attached when the id or type is null. The splash flow should stop all its timers as soon as the ad is ready, and it should clean up bad video files immediately. Link extras should be forwarded only when both values are actually present.

Three places in SplashActivity behave wrongly. When the ad is ready, the handler cancels skipTimer but leaves countdownSubscription running. That countdown can probably still fire and navigate or update UI after splashReady and hasAdContent are set. So I also unsubscribe it there, guarded by a null check like the timer's. In the video path, a zero-length file gets deleteOnExit(). On Android the process rarely exits cleanly, so the empty file survives and later checks may treat it as cached. A plain delete() removes it now, before the path is logged and used. I still need to confirm that the code after it re-downloads rather than assuming the file exists.

The link check compares paramId and type to "" only. A null value passes that test and gets put into bundleExtras with magic_window_flag set to true. StringUtils.isEmpty covers both null and empty. I should confirm which StringUtils is imported and that its isEmpty treats null as empty. Tests should cover null or empty id or type producing no extras, and ad readiness stopping the countdown.